The view's measuring and coordinate-mapping code has picked up clutter that IDE inspections and lint flag: values are read and never used, variables only copy other variables, and some casts are unnecessary. I want this tidied so the logic reads plainly. Layout size and the SVG-to-pixel mapping must stay exactly as they are now, because other code and the current on-screen layout depend on them.

Right now `onMeasure` reads the width mode, the height mode and the height size, and never uses any of them. `desiredWidth`, `width` and `height` only pass along `widthSize` and `desiredHeight` before `setMeasuredDimension`. The comment already says the mode is ignored and the height follows the SVG aspect ratio. So I can drop the unused reads and the copies, and pass `widthSize` and `desiredHeight` straight to `setMeasuredDimension`. The casts are the other noise. In `onMeasure`, `svgHeight` is already cast to float, so the second cast on `svgWidth` adds nothing. In `getTranslated`, `xOld` and `yOld` are floats, so dividing by `svgWidth` or `svgHeight` is already float division without a cast.

I could switch to honoring the measure modes, for example by clamping to an AT_MOST bound. That would change layout for any parent that passes a restrictive spec, which goes beyond a cleanup, so I'm leaving that behavior alone. The zero-`svgWidth` fallback to a square stays as it is. A test should pin the documented examples: width 1080 with a 2000x1000 SVG measures to 1080x540, a zero SVG width gives a square, and x 500 in a 2000-wide SVG on a 1080 px view maps to 270.